Setting a photo as wallpaper in the image viewer shows the "设置成功" (success) toast even when writing the wallpaper fails. The success message should appear only after the wallpaper is actually set, so users are not told it worked when it did not.

Right now the wallpaper branch in ViewPagerActivity loads the bitmap, then calls wpm.setBitmap inside a try that catches IOException and only prints the stack trace. The success Toast sits after the try/catch, so it runs on both paths. The comment even admits that a failed write still shows the success toast. The cause is simply where the toast is placed.

The smallest fix is to move the Toast into the try block, directly after setBitmap. An IOException then skips it, and the failure stays logged as before. I am not adding a failure toast here. That would be a separate user-facing change, and the catch keeps its current logging behaviour. I also need to update the comment so it says the toast shows only after the write. A test should make setBitmap throw and check that no success toast appears, and check that the toast does appear when the write succeeds.